The StartApp run prints the home screen's texts as soon as the main activity is set up, because its wait always succeeds at once. The store recommendations and their covers may not have loaded yet. It should wait until the home page has really loaded, so the printed screen is meaningful.

StartApp logs in, waits for the next started activity, and builds the main activity with Robolectric. It then calls Support.await with a condition that is always true, so it returns straight away. After that it grabs the decor view and prints its texts, which probably catches the home page half-built. I want a real readiness condition. The clearest sign that the home page has loaded is the store recommendations grid, fragment_home_store_recommendations_grid_view, having children whose placeholder cover layout is no longer shown, since that means each cover is in place.

The condition has to cope with the grid being missing or still empty. In both cases it must return false rather than throw or count as ready. I check the grid for null and require a child count above zero, then loop over every child and stop at the first placeholder that is still shown. The lookup assumes each item has a fragment_store_gridview_item_placeholder_cover_layout, and that layout is worth checking. Waiting on every child, not just the first, keeps the printed screen stable. A short comment says what the wait means.